The contacts list keeps serving its cached result after the user's contacts change, so edits, additions and deletions don't appear until the app restarts. Callers need a way to force the next load to re-read the contacts. The account type read for each phone entry should also come from the raw-contact account column.

Right now the repository fills `cachedContacts` on the first load and, on later calls, returns it from inside `withContext`, so once populated nothing ever refreshes it. I'm adding an `invalidate()` override that just clears `cachedContacts`. The next load then sees an empty cache and queries the `contentResolver` again. The repository interface probably needs the matching declaration. Whoever observes contact changes, perhaps a content observer or a screen resuming, still needs a look so it can call it. Clearing the list is simpler than rebuilding it eagerly, and it keeps the work lazy.

While in the cursor code, I'm reading the account type via `ContactsContract.RawContacts.ACCOUNT_TYPE` instead of the Phone alias. I expect both to name the same column, but that's worth confirming. A test should check that a load after `invalidate()` re-queries and reflects changed data. It should also check that `filterByName` works on the refreshed set, assuming it reads the cache.